In AmusementFragment, showNonWifiDialog names its local confirmation popup `mPop`. The `m` prefix conventionally marks a member field, so a reader can take this method-local variable for fragment state. The popup variable should get a descriptive local name, and the dialog's text, listeners and placement should behave exactly as before.

Right now showNonWifiDialog builds an IydConfirmPop from activity.getApplication(). It sets the non-WIFI warning text and the "提示" title, and attaches a FragmentDownloadConfirmClickListener and a FragmentCancelPopClickListener, each handed the popup so it can close it. It then shows the popup at the bottom of the decor view. All of that is fine, except the local is called `mPop`. That borrows the member-field prefix, which suggests the fragment keeps the popup around when it doesn't. I'll rename it to `confirmPop`, which says what it is.

I could promote the popup to a real field so the name would be accurate. That would change lifetime and behaviour, though, and the listeners already receive the popup explicitly, so a plain rename is the right scope. The variable stays final, and every use inside the method must switch to the new name. The iconImg, statusText and statusImg parameters are still unused, and I'm leaving them alone. Since nothing observable changes, the existing behaviour is all a test needs to confirm.